When binding a companion from the scan screen fails, because the network is down or the server rejects the request, the user sees nothing and cannot tell what went wrong. The server's reason, or a hint to check the connection, should appear, except when the failure means the session needs a fresh login. Separately, the torch toggle state carries over between opens of the scanner, so it can disagree with the actual light.

In ZxingActivity the bind request's onFailure only turns the exception into a string and drops it. The response handler reads the message with jbts.getString("message") when success is false and then does nothing with it. Either way the user gets no feedback. Both callbacks run off the main thread, so any toast has to go through runOnUiThread. I'll use Toasty.error with Toast.LENGTH_SHORT, the same style as the other screens, so failure messages look alike across the app. A network failure gets a fixed "check your connection" text. A server failure shows the server's message. I skip the case where optString("code") equals "NeedLogin", because that path is presumably handled by re-login logic elsewhere, and an error toast on top of it would only be noise. I use optString so a missing code doesn't throw. A missing message already throws a JSONException and lands in the existing catch.

The torch flag isOpen is static. Its value outlives the activity, so a reopened scanner can think the light is on when it is off, and the first tap then does the wrong thing. Making it an instance field means each screen starts with false, which matches a fresh camera. Tests should check that a new instance starts with isOpen false, that a NeedLogin response shows no toast, and that other failures show the server message.